The service locator's settings are exposed as a public, reassignable property, and it is initialized through an `initialize` call that doesn't match the getter/setter shape the config-owner contract now expects. Callers need one read accessor and one set entry point. The settings must not be writable from outside.

Right now `QcServiceLocator` overrides `config` as a public `lateinit var` and takes its settings through `initialize(config)`. The comment on that method says repeat calls are ignored, so the first settings stay in force. But because the property is public and mutable, any caller can assign `config` directly and bypass that rule. Callers such as `QcGlobal`'s `createPreloadService`, `createTtsService`, `createQaSessionListService` and `createQaSendService` read `QcServiceLocator.config` as a property. Other code, like the search partner lookup, already calls `QcServiceLocator.getConfig()`.

I'll make the backing field private and expose an overridden `getConfig()`. I'll also rename `initialize` to `setConfig`, which probably follows a matching change to `QcServiceConfigOwner` that I still need to check. The body and its first-call-wins behaviour stay as they are. Every `.config` reader in `QcGlobal` moves to `getConfig()`, and any other `initialize` callers need updating.

One edge case: `getConfig()` before `setConfig` still throws from the uninitialized `lateinit`. The nullable accessor guarded by `::config.isInitialized` remains the safe probe. A test should pin three things: a second `setConfig` leaves the first settings in place, `getConfig()` returns them, and the service factories receive that same instance.